On the policy/feedback list screen, when loading a later page fails (for example, the network drops), the list gets stuck and never tries to load that page again. A later scroll to the bottom should ask for the same page again and show its items. A test should cover this failure-and-retry case.

In the activity's page-loading callbacks, onError only hides the loading state and shows a toast. By then pageNo has already been moved to the next page, and the adapter's load status is left as it was. So the following scroll either asks for the page after the missing one or does not ask at all. My fix is this: when a non-refresh request fails, onError takes pageNo back by one and sets the adapter's status to LoadStatus.Normal, so the next scroll to the bottom asks for the same page. A refresh failure keeps its current handling.

While in these callbacks I also drop any reply whose listType or category no longer matches what is shown. Otherwise a stale error would step back pageNo for a list the user has left. Parsing then no longer depends on reading whichever tab is current.

The test goes offline with Stand.offline() after the first full page of 20 rows. It then restores the server, scrolls back and down again, and checks that the count reaches 22 and that row 20 holds the next page's first item.